The connection manager listener's `notifyConnectionFailed` callback can be handed a null message when the underlying exception has none, for example on ADB connect failures or general connect errors. Listeners should always receive a non-null failure message, empty if nothing better is available. That way consumers never have to guard against null, and the callback's contract stays consistent.

In `ConnectSdkImp`, four failure paths forward an exception's message straight to `managerListener?.notifyConnectionFailed`: `connectErrorHandler`, the handler just below it that builds an `ApiResult` with `isSuccess = false`, the catch block in the ADB connect path, and the handler that logs "connect failed". `Throwable.message` is nullable in Kotlin, so a bare exception passes null through. Other files are changing alongside this, and the listener's parameter is probably being narrowed to a non-null `String`. That would make these call sites fail to compile as they stand. I still need to check that every other implementer and caller of the listener agrees with the narrowed type.

I'll use `.orEmpty()` at each call site rather than inventing a placeholder like "unknown error". An empty string keeps the meaning "no message available" without putting made-up text in front of users. It also keeps the conversion local and obvious. The Flutter-side `notifyConnectionFailed(result)` calls pass only an `ApiResult` and are unaffected. A test should throw an exception with no message through each path and assert that the listener receives an empty string, not null. It should also check that a real message still arrives unchanged.